In the car-destroy screen's background upload, the code that records or cancels a vehicle's destruction holds two database connections. One is opened against the data database and is named `con1`. The other, `connFile`, is for photo files. The name `con1` says nothing about which database it points at, and it doesn't match its sibling. That makes the commit, rollback and close logic harder to read and easier to get wrong. The data connection should get a name that says what it is and matches `connFile`, and behaviour must not change at all.

Inside the background thread, the method opens a connection with `DBUtil.getSQLConnection(this, DBUtil.DATA_DB)` and stores it in `con1`. It then uses that connection to look up the `c_RdRecordWeight` row by ID. On the destroy path it turns off auto-commit and updates `DesTime` and `DesMaker`. On the cancel path it resets those fields. Alongside it sits `connFile`, the other connection used for the photo inserts. The two are committed in sequence, `connFile` first and then the data connection. On exception both are rolled back, and both are passed to `DBUtil.close` in the finally block. With one connection named for its role and the other named with a bare counter, it is easy to mix them up when reading which transaction gets committed or rolled back. That matters most in the two-connection commit and rollback ordering.

I'll rename `con1` to `connData` so that it parallels `connFile` and reflects `DBUtil.DATA_DB`. I'm keeping this to a pure rename. I considered restructuring the connection handling, for example moving to try-with-resources or pulling the transaction into a helper. That would change control flow and close ordering inside code that manages two transactions by hand, which is more risk than a readability fix justifies. The order of rollback calls and of arguments to `DBUtil.close` stays exactly as it is now.

The main thing to get right is completeness. Every reference to the variable has to move together: the declaration, the assignment from `getSQLConnection`, the `prepareStatement` calls for the select and both updates, `setAutoCommit(false)`, `commit()`, the null-checked `rollback()`, and the final `close` call. The variable is local to the lambda in this method. A missed reference would fail to compile rather than silently bind to something else, unless another field or local named `con1` is in scope. That is worth a quick check while I'm in the method.

No new test logic is needed, because nothing observable changes. The build must succeed. A pass through both paths should confirm they still behave as before: destroying a car with photos should commit both connections, and cancelling should clear `DesTime` and set `DesMaker` to an empty string. A forced failure mid-upload should still roll back both connections and show the toast with the exception message.